In the audio volume UI profile handler, creating a profile ignores whether the profile file was actually written. The request reports success even when the write fails. Removing a profile crashes or misbehaves when the request carries no profile sub-characteristic, because the profile is read before any error handling applies. Both cases should come back to the caller as a proper characteristic error reply on the ProfileName parm, so that management tools can tell a failed profile operation from a successful one.

On the create path, the handler pulls the first sub-characteristic from the AudioVolUIMgr characteristic, reads ProfileName, calls service.writeZvcFile, and sets status = true no matter what happens. writeZvcFile probably returns a boolean success flag, so I need to confirm its signature. I want to branch on that result. When the write fails, I mark the characteristic error with "Cannot create new audio profile" and return a parm error for ProfileName with sUIProfileAction. That probably matches how the handler's other error replies are built through XmlDocUtils.setCharacteristicError and createParmErrorXml.

On the remove path, innerCharStr[0] is indexed, wrapped in an XmlDocument, and queried for ProfileName before the try block begins. If the request has no sub-characteristic, the array index or the parse throws outside the try, and the catch never gets the chance to produce its error reply. I'd rather not add an explicit length check ahead of the try, because that would duplicate the error construction. Moving the extraction and its logging inside the existing try lets the current catch handle it. I'll leave a short comment explaining why those lines live there. innerValue and profileDoc are only used inside the try, as far as I can tell from the path construction that follows. I should still check that nothing after the try refers to them, since they will now be scoped to the block.

Tests should check three things. First, a create request whose file write fails returns the error XML instead of success. Second, a remove request with no nested profile characteristic returns the catch's error reply and does not throw. Third, normal create and remove still succeed.